Logging across the app goes through a utility class called LogUtils3. The "3" suffix is unclear and reads like a leftover. Every caller, including the weight sync in HealthDataManager, should log through a plainly named LogUtils instead. Log output itself should stay as it is today.

HealthDataManager imports LogUtils3 from the app utils package. It calls LogUtils3.log(TAG, ...) once, after syncWeight stores the weight and measured time in SPUtils. Many other classes use the same helper the same way, among them GuestModeMeasureActivity, ScaleDeviceManager, PinActivity and AccountFindBackStep3Activity. The odd name is the only problem. The call shape log(TAG, message) is fine, so I keep it and change only the class reference, in the import and at each call site. I don't add an alias or a forwarding class, because that would leave two names for one thing.

This file has just one call, and its message text stays the same. The guard that returns false when measuredTime is not newer than the stored time also stays as it is. The LogUtils class has to exist with a matching static log(String, String) before anything compiles. Every other LogUtils3 reference in the project still needs checking, including files I haven't opened. A successful build with no LogUtils3 references left is the real test. A check that syncWeight still returns true and writes a log line is a useful extra.